The host-level tests for businesses cover businesses, their services and the audit rows, but nothing checks the business-function side: the catalogue tree of businesses grouped by module, and assigning functions to a business and reading them back. A regression there (wrong tree shape, folders saved as functions, a half-applied save after a bad id, missing audit row, wrong error reply) would go unnoticed. Coverage is wanted for the remaining jobs, 48 through 54, driven through the host as the administrator against the existing seed. The class description should then list those jobs.

The test class drives the host over HTTP as the administrator. Its description says it covers jobs 48-50, 53 and 54 plus the audit rows of job 72. The seed has businesses 500 and 502 under the root, 501 under 500, and service 520 linked to 500. The existing tests check the business and service trees down to the exact node markup. Jobs 51 and 52, the function catalogue and assigning functions to a business, have no test. I am adding two tests in the same style and updating the description to "jobs 48-54".

The first test is for the catalogue tree served by SecBusiFunctionDataModel. Without a node parameter it should start with a root node of value 1 labelled 业务功能列表, not a leaf. Business 500 (账务业务) should appear as a non-leaf with no children yet. With node=500 the reply should be exactly one node 500 with an empty label, holding leaf 501 余额查询. I compare the whole string here with assertEquals, because the expanded reply is small and that is the lazy-expansion contract the page depends on. For the full tree I only check that the root starts correctly and that the 500 node is present, since the full tree probably contains other nodes.

The second test is for SecBusiFunctionAction and the function tree. Before any save, getFuncIds for 500 should return "::", meaning nothing is assigned. Posting "::11:12:12" should answer OK. Reading back should then give "::12:". So folder 11 (SYS_MGR, which has children in the tree) is dropped, only the function with a view is kept, and the repeated 12 is stored once. Exactly one audit row should be written on SEC_BUSI_FUNC_COMPOSITION, with content naming business 500, entity type F and entity 12. That shows only the accepted function is logged.

SecBusiFunctionTreeModel at depth 2 should mark 12 as checked for busiId=500, leave 13 unchecked, and render folder 11 as a non-leaf. I request the tree once without busiId first. That way, if the model keeps any state between requests, it has to give the right checked flags when the business changes, rather than passing only because it was the first call.

The failure cases matter as much. Saving "::13:x" should fail with a reply that mentions the bad token "x". Afterwards the stored list should still be "::12:", so a bad id rejects the whole save: 13 is not added and the existing assignment is not cleared. An empty busiId should give a reply starting with "<error>". A non-numeric busiId on getFuncIds should return retVal -1 and the sec.roleaction.getlisterror message from i18n.secframe_resource. I build that message through AppframeLocaleFactory instead of writing the text into the test, so it follows the active locale.

No production code changes here. These tests pin current behaviour, so whether the action really removes duplicates and rolls back on a bad id still needs checking when they run. If it does not, that is a real defect for the functions job to fix, not something to work around in the test. The second test writes to business 500, so I need to check that it does not collide with the service assertions already made for 500. The function-assignment table is probably separate from the service links, but that is worth confirming.